The bus line screen and the collections list have gaps in how they handle live bus data. On the line screen, when two buses are approaching the chosen stop, both should show as on the way; when the nearest bus has no minutes given, its arrival time should be hidden rather than shown blank or wrong. Refreshing should stop while the page is in the background and start again on return, without wasting requests. The collections list should still show an entry when a reply has no nearest-bus list, with a message, or no minutes, with the stop count.

The line screen polls the server for line info and fills the start and end status views, the arrival times and the price. The existing test only checks station names after the first answer from the shared replacement server. It does not cover the second bus's status, replies where remainingTime is an empty string, or what the refresh loop does across pause and resume. The collections screen uses the same reply shape and probably trips over a null nearbySiteInfoVoList or an empty remainingTime in the same places. I still need to read both activities to see exactly how they parse the reply, and fix them together.

The replacement server always gives well-formed, immediate answers, so these cases cannot be reached through it. The cleanest way to test them is a small helper in the shared test helpers. It starts an HttpServer on a free loopback port, answers every /line request with a fixed body after an optional hold, and points BusApi.baseUrl at that server. The hold lets a test decide exactly when a reply arrives. Callers stop the server in a finally block. I prefer this to adding odd-reply modes to the replacement server, which models normal behaviour and would need a switch for each case.

The refresh test is the delicate one. If the next refresh is scheduled from the reply callback, a reply that lands after onPause quietly restarts polling. So the test holds the reply with a latch, pauses the activity, and only then releases it. After the price first fills in, it clears the text, idles the main looper 30 seconds ahead, sleeps briefly for any stray network thread and idles again, and expects the price to stay empty. I'm assuming the refresh period is at most that long; I need to check the real interval. On resume, the test expects an immediate refresh and then another one after the period. The production side therefore has to cancel pending refreshes in onPause, ignore or not reschedule from replies that arrive while paused, and kick off a refresh in onResume.

For the display cases, one nearest bus with status 2, one stop left and an empty remainingTime should leave tvBusArriveTimeStart INVISIBLE, not GONE, so the layout does not shift. With two buses before North Gate, tvBusStateStart and tvBusStateEnd should both read the on-the-way string, and tvBusStateEnd should be visible. In collections, a null list should produce a toast, and an empty remainingTime should still show the remaining stops, with tvBusStationInfo text starting with "3".

The existing first-load test gets the two-bus assertions. One new test covers the hidden arrival time and one covers pause and resume. A collections test loops over both odd replies, building a fresh activity against a fresh server for each.